When a user picks a shape in the Format panel's shape grid, the topic's shape style number changes, but the topic keeps its old outline. For example, style 5 should turn the box into a line under the text, and it does not. The picked shape should actually be drawn. It should also be saved with the page, and Undo should restore the previous outline.

Right now `isAcceptingHit` refuses the call when there is no document, when the value is already the current rotation, or when the value falls between 99 and 400. Otherwise it calls `style2.applyRotation(value, true)` and refreshes the layout. It only records the style number. The geometry still comes from whatever shape the topic had before, so nothing visible changes. `applyLayoutParams` already handles this by asking the theme's shape schemes to apply the style into a `GeometryList`. I'll reuse that same route through `getDocument2().getThemeStore().getShapeSchemes().applyStyle`. That keeps the theme as the single source of shape geometry, so I don't hand-build outlines here. If the theme yields no geometries, I leave the current outline alone. If it does, I replace the geometries and call `setGeometryVisible(false)`, probably to match how `applyLayoutParams` treats them.

The TopicStyleTest for issue 46.1 should check these points:
- after touching style 5, the first geometry is open and has no fill;
- the saved XML contains `<Geometry NoFill="1" Closed="0">` alongside the ShapeStyle;
- after Undo, the geometry is closed again.

That last check means I still need to confirm that undo records the geometry replacement and not only the rotation.